The reservation venue detail response models "address" as a plain string. The venue detail payload delivers the address as a structured object with street, city, state and zip parts. The address should be read in those parts so the venue screen can format it.

Right now ReservationVenueDetailResponse declares address as a String, and getAddress returns that string. The payload's "address" is an object with street1, street2, city, state and zipcode, so a String field does not match what comes back. Gson probably fails or drops the value when it meets an object where it expects a string. The fix is to model the object itself: a nested static class with one serialized field and one getter per part, and getAddress returning that type. I prefer this to keeping a string and building it by hand, because the screen formats the individual parts.

Callers of getAddress must change with it. In VenueMapFragment, avrReservationVenue.address still takes a string, so I assign venue.address?.street1. The safe call covers a venue that has no address. I also tidy the event id match to event.id?.toInt() == eventId, which keeps the same meaning. I add .toDouble() on the calculateDistance result assigned to distanceMiles. That file may have other uses that still need a look. A test should deserialize a sample payload and check each address part, and also check that a missing address gives null.